The invitation-code acceptance test stops once the second user has joined the baby's family by code and the baby shows up in his list. Two things that follow in the real flow are never exercised. First, the app asks the newcomer to say how he is related to the baby, and that answer must reach the server. Second, if he enters the same code again, the app must tell him he is already in the family. The test should go on through both steps, so that a regression in either one is caught.

The current test runs the second user through a wrong code and then the right one. It gives the accept activity's result back to the main tab and waits for "Hal" to appear in the baby names. After that it only collects the relatives' ids from the store. Whatever the app launches next is never looked at. Yet joining by code should bring up FulfillRelativeActivity, and the already-bound error, `err_baby_relative_binded`, has no coverage at all. I will rename the test to say it now covers the relation step as well.

I continue from the intent the app starts after joining, launch it, and assert that it is a FulfillRelativeActivity. Its list is a RecyclerView, so I need `BabyUi.clickRecyclerItem` on `R.id.list`. I pick position 3, which I take to be the grandpa (yeye) entry. That index depends on how the layout orders its entries, which is the fragile part, so the assertion checks the meaning rather than the index. After the click I press save and wait on `/baby/relative/info/update` until the activity finishes. Then I hand the result back to the tab and check that `store.relative(bid, second).getRelationship()` equals `IBaby.RELATIONSHIP_CODE_YEYE`, boxed as an Integer. This needs the RecyclerView and IBaby imports.

For the repeat, I first drain the intents already started, so that `BabyUi.started` returns the enter-code screen and not a stale one. I tap `enter_code` in the list's first row, type the same code, and press verify. I then wait until the dialog message equals the bound-error string, reading the text from resources so it does not depend on the locale. The family-set check at the end should still hold, since a rejected second join adds no relative. The test pins down the relationship stored on the server and the exact error message.